ApiKey still depends on the old in-house ApiDefinition and ObjectChecks types. The surrounding code, such as ClientBuilder and ApiAvailabilityTracker, now uses the Play Services common API classes. ApiKey should use those same types so keys built from Api instances compile and compare consistently everywhere.

ApiKey wraps an api and its options. It is equal to another key only when neither key is disconnected and both the api and the options match, and it checks that with ObjectChecks.equal. Its type parameter is bounded by ApiDefinition.ApiOptions and its field is an ApiDefinition<O>. Callers such as ClientBuilder already work with com.google.android.gms.common.api.Api and Api.ApiOptions, and ApiAvailabilityTracker keys ConnectionResult maps by ApiKey. The key therefore has to speak the same types, or it will not fit with them. That mismatch is the need here.

My plan is to switch the imports to Api and com.google.android.gms.common.internal.Objects. I will bound O by Api.ApiOptions and retype the api field. I will not add an adapter, because that would leave two option hierarchies side by side. I expect Objects.equal to behave like ObjectChecks.equal on nulls, but I should check that. The equality semantics must not change. A test should confirm that keys with the same api and options are equal and share a hash, and that a disconnected key never equals another key, including itself via equals. The constructors and getApiName still need a look to see whether they call ApiDefinition methods that have different names on Api.